MiaoListActivity no longer compiles against the updated BaseActionBarActivity and the list view. It needs to build again and behave as before. That means showing the "no more" footer when paging ends, and satisfying the base class's page-reporting contract.

BaseActionBarActivity is now a Kotlin class. It declares onNewCreate as a public abstract function, and the class implements ReportTarget. MiaoListActivity still overrides onNewCreate as protected, and Java rejects narrowing visibility on an override, so the override becomes public. The activity also has to supply getReportPageId, which the reporting contract presumably requires. This screen has no report page id defined yet, so it returns an empty string, the same as ComicUpdateTimeActivity. The base class now lives under com.qq.ac.android.view.activity, so the activity needs an explicit import for it.

In the response handler, page advances when response.hasMore() is true. Otherwise the code calls list_view.showNoMore(), which the list view apparently now exposes as showNoMoreFooter. I keep the hasMore branching exactly as it is. A null response still falls through to the footer.

I'm not adopting the new isNetWorkSameCache helper here, because this task is only about compiling. Worth checking: the list screen still loads, pages forward, and shows the footer on the last page.